In the newer-welfare page's game-type list, any type with a recognised tag_name shows only its image. That image is a placeholder with no word on it, so users can't tell which type it is. The name text should show alongside the image for every type.

Right now, onBind in NewerWelfareGameTypeAdapter sets gameType on the binding, hides `name`, and makes `icon` visible. It then lowercases tag_name so keys like "MMO" or "Rpg" match, and picks a drawable. A null or unknown tag_name falls through to the else branch. That arrangement assumed each drawable had the word painted on it. These images are placeholders without the word, so hiding the name leaves an unlabeled picture. I'm removing the line that sets `name` to GONE, so the bound name text stays alongside the icon. I'm also updating the class comment to describe the new behaviour.

Because of recycling, the visibility reset is the part that needs care. The icon is still forced visible on every bind. I need to check that the else branch only hides the icon and never touches `name`. If it did, a recycled holder could come back with the name hidden. A test should bind a known tag, then an unknown one, then a known one on the same holder and check that the name is visible each time.